The recycler view holders take their partial-update payload marker from the UI screens constants object (UiConstants). That ties adapter and holder code to the screens layer. The payload ALL should live in the domain models instead, so that holders across features share one definition without depending on screens.

Right now PaymentBlockHolder's update(item, payloads) calls super and then calls updateAll only when the payloads contain UiConstants.Payloads.ALL. Every other payload leaves the binding as it is. The same check appears in many holders across adapters, viewmodels and the a2 feature packages. Each of them imports quadanix.neftmagistral.screens.UiConstants just for this one marker, so the holders depend on the screens layer.

I plan to make Payloads a standalone type under domain.models.enums, probably an enum, and import it directly. Then each check reads Payloads.ALL. Keeping a nested alias inside UiConstants would leave the import in place, so I'm replacing it. Behaviour has to stay the same: only ALL triggers updateAll. Whatever emits the payload, likely adapters or diff callbacks, must switch to the new type too. Otherwise contains compares different objects and the rebind silently stops happening. That needs a look. A test should check that a holder calls updateAll for Payloads.ALL and not for other payloads.